Screens that show pictures from a web address, such as league or team logos in the new match odds list, have no shared way to load them. A picture that is missing, slow or fails to load should show a fixed placeholder image, not a blank space.

DeviceUtil in app.cache today answers isNewDevice by reading the "login" preferences. The new match odds views, LeagueNode and MatchOdd rows fed by the matchOdds endpoint, will need to show remote pictures. I don't want every adapter writing its own Glide chain and handling a blank image differently. I'll put one small helper here that takes an ImageView, a nullable url and a placeholder resource. It uses Glide.with(view), so the request is tied to the view's lifecycle and not to the application context. It passes the same placeholder to both placeholder and error. That covers a null or empty url as well as a failed load, so a recycled row never keeps a stale picture.

A test should pin down that a null url leaves the placeholder showing. It should also check that a failed load ends on the placeholder. The callers in the odds adapters still need to be wired to use this helper.